The generated JSP page classes check each custom tag's end result against the bare number 5 wherever they decide whether the rest of the page should still be rendered. A reader has to know that 5 means "skip the rest of the page", and nothing ties that number to the JSP tag contract it comes from. I want these checks to name the standard servlet tag result they mean, so the page-skipping logic reads plainly and stays tied to the API. Rendering behaviour must not change: the same tag results should end or continue the page exactly as they do now.

Today every tag in this page class ends the same way. Its doEndTag() result is compared with the literal 5. In the main rendering method, any result other than 5 breaks out of the labelled block for that tag, such as tagBody10, tagBody46, tagBody0 and the rest, and rendering goes on. Only a result of 5 falls through to clearing _activeTag and releasing the chain. The per-column helper methods follow the same pattern: columnTag, columnHeaderTag, sortableHeaderTag, contentsTag and styledTextTag return false for any result other than 5, and the caller then goes on with the page. The comments already speak of SKIP_PAGE, but the code never says it.

The cause is only legibility. The value 5 is the JSP API's Tag.SKIP_PAGE, and a related page class already says so in a comment. Spelling the constant out in each comparison makes the intent visible where the decision is made, and it matches what the comments describe. Since SKIP_PAGE is a compile-time constant with the same value, each comparison compiles to the same check as before, so nothing changes at runtime. I keep the != shape of each test as it is and change only the operand. I do not invert any conditions or restructure the labelled breaks, because doing so would risk altering which markup gets written.

I could introduce a small helper such as a predicate that asks whether a tag skipped the page and call it at every site. That adds an indirection that exists only in this class, and the other page classes being updated alongside it use the standard constant directly. Using Tag.SKIP_PAGE keeps every page consistent and relies on a name any JSP maintainer already knows. I also need to check that javax.servlet.jsp.tagext.Tag is imported in this file or resolvable by its simple name. If it is not, the constant has to be qualified the way another page qualifies BodyTag.EVAL_BODY_AGAIN.

There are other literals nearby that I am leaving alone for this pass. The "__result__tagN != 0 && == 2" checks that throw JspTagException about EVAL_BODY_BUFFERED are one example. They are outside this task's scope and probably merit the same treatment later. One thing I must be careful about is the nesting depth around tags 46 through 65, which are indented differently from the surrounding blocks. I need to touch only the comparison and leave each break label exactly as it is, so that tagBody45, tagBody42, tagBody41, tagBody38 and the rest still close in the same order.

The same substitution has to happen across the sibling page classes so that none of them keeps a bare 5 in a doEndTag test. Some of those use the == form, which returns early on SKIP_PAGE, and that form should stay as it is with only the operand swapped. A search over the project for "doEndTag() != 5" and "doEndTag() == 5" is the way to catch files I have not opened yet.

For testing I want to pin down behaviour, not spelling. A stub tag whose doEndTag returns SKIP_PAGE inside a column helper should make that helper return true and leave its parents released. A tag returning EVAL_PAGE should make the helper return false and let the caller continue. In the main rendering path, a nested form value tag that returns SKIP_PAGE should stop output before the trailing blocks are written. With EVAL_PAGE, the full page output should be byte-for-byte what it is now.